Several test classes repeat the same few lines to put a block into the test world: build an item stack, put it in the player's hand, then cast to BlockItem and call place. Some of them keep their own private place helper. These copies should be replaced by one shared way of placing a block by registry name, so the tests stay short and consistent.

In FounderCheckTest, the town hall goes down as a three-step ritual. It builds an ItemStack from ModBlocks.TOWN_HALL, sets it into Alex's main hand, and then calls BlockItem.place at 0 64 5 facing north. TownHallRaidTest writes the same steps inline. TradingTest and ExpeditionsTest each keep a static place helper that looks the item up through BuiltInRegistries and Identifier.parse. Only ExpeditionsTest's version takes a facing. I'm moving this into LiveServer as place(player, id, pos, facing), because every test already holds a LiveServer and its level. It takes a string id, the form the registry helpers already use, so tests no longer have to import ModBlocks or item classes. I keep facing as an explicit argument rather than defaulting to north, since the bed in ExpeditionsTest is placed facing east.

This file then drops its ModBlocks, InteractionHand, BlockItem and ItemStack imports. It keeps Direction and BlockPos. The shared helper should still put the stack in the main hand before placing, because block placement may read the player's held item. The founder check itself does not change: Steve runs the name and shrink commands against Alex's hall, and the test asserts on what comes back. Existing output should still pass.